In the Hud class, the two texture regions for the vertical progress indicator are named jd1Region and jd2Region. These names echo the atlas keys and say nothing about what the regions are. Anyone reading the draw code has to guess which one is the track and which one is the moving marker. The fields should have descriptive names, and behaviour and visuals must stay exactly as they are.

Today the Hud loads two regions from the gameUi atlas, "jd1" and "jd2", into the fields jd1Region and jd2Region. When not paused, it draws jd1Region centred on x 464 at a fixed y of 325. It draws jd2Region centred on x 464, offset by one pixel, at y 362 plus progress. So the first region is the static track and the second is the marker that moves with progress. The names hide that. I want to call them progressTrackRegion and progressMarkerRegion, which match their roles in the draw call.

This is a pure rename. The atlas lookups keep the strings "jd1" and "jd2" because those are asset keys in the pack file, and changing them would mean touching the packed assets. The draw coordinates, the minus-one adjustment, the paused guard and the integer-division centring all stay the same. The fields are private, so no other class should depend on them. I should still search the file for any other use of the old names, for example in dispose or in a resize path, so nothing is left referring to a field that no longer exists. No behaviour test is needed beyond a compile and a quick visual check that the indicator still renders in the same place and moves with progress.